The password-change request still targets the old platform API, while the other request classes have moved to the renamed configuration, preferences, download and packet APIs. As a result it no longer builds against the current support code. Bring it into line with its sibling requests without changing what it does:
- On success, clear the stored password, turn off auto-login and remember-password, and persist that.
- On result code 2, drop the logged-in state and the session.
- For any other code, pass that code to the listener.
- For invalid or missing response data, report -3.

Today the password-change handler takes the pending HttpResponse2 and calls DownloadManager.removeHandler with the request id and callback holder, then drops the pending entry. It parses the body with PacketReader and reads the code through getResultCode. It reports through notifyResult. On success it clears credentials with AccountStore: setPassword to null, setAutoLogin and setSavePassword to false, then save. On code 2 it resets SessionState.loggedIn and SessionState.session. It also imports DownloadHandler from com.nd.net.download while every other download type comes from com.nd.b.download.

The sibling requests (MsgTagRequest, AppServiceInfoRequest, NewMsgCountRequest) are being moved to a common vocabulary:
- AppConfig with loggedIn and sessionId
- DownloadManager.attachHandler
- notifyListener
- PacketReader.getSequence for the result code

This class needs the same move or it won't compile. I'm mirroring those classes rather than adding shims for the old names, because adapters would keep two parallel APIs alive. For the credential store I switch to LoginPreferences. Its setter is setRememberPassword rather than setSavePassword, and the persist call is commit rather than save. I should confirm in that class that these are the equivalents. The getSequence name is unclear for a result code, but the siblings read the code the same way, so I follow them.

I want to keep the behaviour fixed:
- The listener is still notified before the preferences are cleared on success.
- The cleanup call stays inside its try/catch, so a failure there is still only printed.
- The null-response branch still reports -3.

The DownloadHandler import switches to the com.nd.b.download package, like the other download types. I need to check that this handler's signature matches whatever attachHandler expects for the callback holder. I also still need to check any other code that reads AccountStore or SessionState.session, since the remaining unmigrated files probably include some.

A test should pin down four things:
- On code 0, the listener gets 0 and the stored password, auto-login and remember-password flags are cleared and committed.
- On code 2, AppConfig.loggedIn becomes false and sessionId becomes null.
- Invalid packet data yields -3.
- A missing response yields -3.